The settings node type is called `Config2`, a name that says nothing about what it is and reads like a leftover version suffix. Everything that reads or writes settings should refer to it by a name that says it is a node of settings. Behaviour must not change.

Today `AcceleratorSettings.loadAccelerators` takes a `Config2`. It looks up the child node by name through `findNode` and walks its children with `forEachChild`, using an explicit `Consumer<Config2>` cast. `AcceleratorMap`, `ToolBarConfig`, `PersistentTimestamp`, `RepositoryNode`, `ColorPreference`, `CredentialStore`, `SearchPattern`, `ColorSetting`, `InnerLineComparison`, `LastUrlList` and the layout map in `HistoryContext` all use the same type in fields, parameters or return types. The problem is only the name, so I am doing a plain rename of the type to `SettingsNode` everywhere it is used, without changing any methods. I am not adding a subclass or alias to bridge the old name, because that would leave two names for one concept.

In this file the change touches the import, the method parameter and the lambda cast. The cast probably exists to pick the right `forEachChild` overload, so it has to follow the rename or the call may become ambiguous or stop compiling. `ConfigNode` and `ConfigFileBase` keep their names. The other files change in the same way, and the remaining usages still need a look so none are missed. The existing tests should pass unchanged. One worth pinning down is that loading accelerators still keeps file order, skips children without an action, and lets a duplicate action keep the last binding.